The update card's view model is a standalone class, while the About screen needs the same state plus the automatic update check setting and a check on demand. The goal is one About section view model that the app's wiring can keep building under the existing UpdateViewModel name.

Today UpdateViewModel owns everything itself. It holds updateChecker and prefs as fields, exposes state as a getter over updateChecker.stateFlow, and offers checkNow(), which launches checkForUpdate() on viewModelScope. The About screen wants that same behaviour under its own name. If I copy the logic into a second class, the two will drift apart. So I am moving the logic into a shared open base, SyncSource, under AboutViewModel, and leaving UpdateViewModel as a thin subclass of AboutViewModel that passes its constructor arguments up. The app's wiring probably constructs it by that name, so the name has to stay. I am doing the same for TraktViewModel, which becomes a subclass of TraktSyncViewModel, and that one gains syncNow().

There is one catch. The preference store field now lives in the base and is called settings, not prefs. Any caller that reads updateViewModel.prefs still needs a look. A test should build UpdateViewModel with DependencyProvider's arguments and check two things: that state follows the checker's flow, and that checkNow() triggers a check.